CommentRequest, which posts a user's comment, does not speak Volley's normal request API. It calls unclear single-letter methods such as a(false) and a(policy), builds its retry policy from com.android.volley.m, returns com.android.volley.i, and takes its network response as a Facebook AppInviteContent$Builder, reading fields a and b. This is hard to read and does not line up with the other loader requests. It should use Volley's standard names: setShouldCache, setRetryPolicy, RetryPolicy, Response, NetworkResponse, and getBody and getPostBody that throw AuthFailureError. Its behaviour must not change.

Right now CommentRequest turns off caching through a(false). It installs an anonymous com.android.volley.m whose a() returns 2500, whose b() returns 0 and whose a(VolleyError) rethrows the error it is given. It parses a response typed as AppInviteContent$Builder, where field a is checked against 200 to 299 and field b is decoded as the body. Results are built with com.android.volley.i.a(...). The intent can be worked out from the comments, but nothing in the names shows which Volley method is meant. The Facebook share-model type in the signature is especially misleading for an HTTP response.

The other request classes in this package are moving to the real Volley names. CommentListRequest, BeanRequest, AlbumRequest and VideoRequest all now override parseNetworkResponse(NetworkResponse) and read statusCode and data. CommentRequest has to follow, or its @Override on parseNetworkResponse and the base ORequest stop agreeing. I still need to check that ORequest itself extends Volley's Request with these method names, because that is what makes the overrides bind.

This is a mapping of names, not a rewrite. a(false) becomes setShouldCache(false). The anonymous policy becomes a RetryPolicy with getCurrentTimeout returning 2500, getCurrentRetryCount returning 0, and retry rethrowing the error. a(policy) becomes setRetryPolicy. In parsing, response.a becomes statusCode, response.b becomes data, the one-argument i.a becomes Response.error and the two-argument form becomes Response.success. AlbumRequest and VideoRequest pass HttpHeaderParser.parseCacheHeaders as the cache entry, so I considered doing the same here. I keep the null entry instead: this request never caches, and I want the parse result to stay exactly as it is.

getBody and getPostBody now declare throws AuthFailureError, matching Volley's Request signatures. getBody falls back to super.getBody() from its second call onward, and getPostBody delegates to getBody, so both need the clause to compile. The call-counting logic and the stack logging in getBody stay untouched. The unused AppInviteContent$Builder import goes away, and AuthFailureError, NetworkResponse, Response and RetryPolicy come in.

The edge cases are the branches already in parseNetworkResponse, and each must come out the same:
- A status outside 200 to 299 gives an error whose message is "Error while request, statusCode " followed by the code.
- An empty body gives "Error parsing result, jsonString is empty".
- A missing or empty "data" array throws, is caught, and falls through to the same result as a non-"0" code.
- Only the first element of "data" is turned into a UserProfile.

A test should feed parseNetworkResponse a NetworkResponse for each of these cases:
- A 200 with a valid body and code "0", expecting a success holding the parsed profile.
- A 404, expecting the statusCode error message.
- A 200 with an empty body.
- A 200 whose "data" array is empty.

It should also check that shouldCache is false, that the retry policy reports a timeout of 2500 and a retry count of 0, and that retry rethrows the same VolleyError instance. Finally, it should check that the first getBody call returns the built comment body.